Test teardown runs the main looper for a stretch of fake time after the app's screens end. In the shell-screen tests, an extra teardown step destroys the activity and does the same. This was a workaround for Compose's process-wide UI dispatcher waiting for a frame Robolectric drops. Teardown should stop doing this and end only what the test started.

Today `AppHost.stop()` pauses, stops and destroys the running screens, then shuts down `Schedulers` and joins the workers against a 10-second deadline. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before restarting `Schedulers` and stopping the server. The idle advances the looper's clock and runs whatever the ended screens posted, including delayed work due within that window. That work runs at a point where the screens are already destroyed. `ShellHost` has a matching `stop()` that keeps the activity controller only for this purpose, and `ScreensTest` calls it from an `@After`.

My plan is to remove the idle step and its comment, and to update the KDoc of `stop()` so it no longer says the main thread runs what was left. In `ShellHost` I can inline the controller into `activity`, remove `stop()`, and remove the `@After` in `ScreensTest`. The `Duration` import goes in both hosts. `shadowOf` and `Looper` are probably still used elsewhere in these files, so I'll check before removing those imports. I still need to confirm that the Compose dispatcher no longer hangs the next test. The test to run is the full suite in one process with several screen tests in a row, to show that none of them stalls or sees leftovers from an earlier one.